Swap the custom `NonNull2`/`Nullable2` nullability markers for the standard AndroidX `@NonNull` and `@Nullable` annotations across the coroutine support classes, starting with `CancellableResume`. Lint, IDE inspections and Kotlin callers already understand the standard annotations, so nullability should be expressed the same way everywhere.

`CancellableResume` uses `@NonNull2` on the static `RESUMED_UPDATER` and on the constructor's `continuation` parameter. It uses `@Nullable2` on the `th` parameter. These are nonstandard annotation names, and it is unclear what tooling, if any, reads them. The AndroidX annotations are recognised by lint, IDE analysis and Kotlin interop, so I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will import both explicitly. A simple rename keeps the meaning the same: `th` stays nullable, because the constructor replaces a null cause with a `CancellationException` that names the continuation.

The same substitution belongs in the sibling classes that use these markers. Those include the cancellation handlers, `NonDisposableHandle`, the `Job` and `CancellableContinuation` interfaces, and the flow wrappers. Doing them all at once keeps any class from mixing the old and new markers. Runtime behaviour does not change. A test should check that passing a null `th` still produces a `CancellationException` whose message mentions the continuation.